In `CompactTextCodec.encodeText`, the local variable that tracks which encoding sub-mode the encoder is in is called `event`. That name suggests an event or callback rather than a mode. Anyone reading the switch and the "Switch to mode N" comments has to work out that `event` is really the current sub-mode, which is then returned to the caller. The variable should be named for what it holds, so the mode-transition logic reads plainly. Encoding output, the returned value and the method signature must stay exactly as they are.

`encodeText` seeds a local `int event` from `parseMode` and switches on it once per character. In cases 0, 1, 2 and 3 it appends a marker character to `tempBuffer`, reassigns the variable and continues. It returns the variable's final value at the end, presumably so a caller can resume in the same mode on a later call. Every use of `event` treats it as "which sub-mode am I in". The inline comments already say "Switch to mode 1" or "Back to mode 0". The name is the only thing that says otherwise, and it makes the reassign-and-continue pattern harder to follow than it needs to be.

I'm renaming the local to `subMode` everywhere it appears: the declaration, the switch selector, each reassignment in the mode-0, mode-1, mode-2 and mode-3 branches, and the return. I considered replacing the raw 0–3 values with named constants or an enum. The value enters as the `int parseMode` parameter and leaves as the `int` return value, though, so an enum would change the public signature and every caller. Constants would add a lot of surface for what is really a naming problem, so I'm keeping the change to a plain rename. The parameter keeps its name because callers may depend on it in documentation. I still need to check that `subMode` doesn't shadow a field or clash with another local in the class.

Nothing about the control flow, marker characters or conditions changes, so the method must behave identically. A test should pin this down. It should encode strings that exercise each transition: upper to lower, lower to punctuation, punctuation back to upper and lower, and into and out of mode 3. It should check that both the appended output and the returned mode are unchanged, including when a non-zero `parseMode` is passed in.